The power-pages test on the pilot remote screen only checks a freshly created activity. After a rotation the screen is recreated and loads the same remote again, and nothing covers that path. The test should run its power-code, paging and move-and-stop checks on the recreated screen, so a rotation regression gets caught.

Right now powerPagesSendTheirCodesAndMoveAndStopEmptiesThePowerTable connects the network and stores a power code through VisioDbHelper before building FragmentMyActivity for the Samsung TV. It then idles and inspects the ViewPager and TabLayout of that first instance. A rotation recreates the activity, and the new instance reloads the remote. That reload is probably where state goes wrong, for example duplicated or stale fragments in the pager, or the power table being handled twice. The current test never exercises it.

My plan is to call controller.recreate() after the first setup and idle again, and only then store the power code. The rest of the test then works on controller.get(), which returns the recreated instance. I store the code after the recreate so the move-and-stop assertion, that the power table ends up empty, reflects what the recreated screen does and not a row the first instance may have touched. I considered writing a separate test, but that would copy all the paging assertions, so I reuse this one. The test should still pin down that each power page sends its code and that move-and-stop leaves the table empty.